The modal sheet's Add and Remove entries no longer compile, because NavigationItem's API has moved on: its label parameter is now called title, and the Remove row's trailing slot still calls RemoveActionTrailing. Update both entries so the sheet builds and keeps the same labels, icons and actions.

Inside modalSheetContent, two NavigationItem entries are built with a shared modifier of 16.dp horizontal padding. They pass their label through a `text` argument. The Remove entry's trailingContent lambda calls RemoveActionTrailing(stateHolder). Related code elsewhere is being renamed in the same way. IconButton now takes contentDescription instead of description, and the state holders have new names. So the label parameter is probably now `title`, and I rename both call sites to match. The string resources, icons and onClick lambdas (AddActionLambda, RemoveActionLambda) stay as they are.

For the trailing slot, I call NavigationItemLambda(stateHolder) and pass it the slot's receiver, `this`. This follows the pattern already used with DisposeEffectFactory(...)(this). That means the trailing content is a scoped lambda. I still need to check that NavigationItemLambda really takes that receiver type. A compile check, plus a UI test that the Remove row still shows its trailing control and that both rows fire their actions, should cover it.